Several plugin tests check a rejected bridge reply the same way: confirm `success` is false, then read the error message. The step test keeps its own private copy of this. The SMS and TTS tests repeat it inline. I want one shared way to do this check across the bridge tests, so rejection assertions stay short and consistent.

BridgeTestCase already gives subclasses `post`, `reply` and `call`. RunnerStepPluginTest defines a private `error(JSONObject)` that asserts `success` is false and returns `error.message`. RunnerSmsPluginTest and RunnerTtsPluginTest write the same two steps out by hand in their rejection tests. I'm moving that helper up into BridgeTestCase as a protected method, next to `call`. I'm not copying it into each test class because then the copies can drift apart. The base class also needs the static import of `assertFalse`.

After the move, RunnerStepPluginTest must drop its private copy, since a private method with the same signature would clash with the inherited protected one. The SMS tests collapse to `assertEquals(msg, error(reply))`, and that includes the loop over the two invalid-argument replies. After the edit, `assertFalse` is no longer used in the SMS test, so that import goes. The TTS test no longer needs `JSONObject` but still uses `assertFalse`. The expected messages stay exactly as they are, and every rejection check should still fail if a reply comes back with `success` true.